When the formats of an asset handling set are refreshed and copied back into its asset formats list, saving the set afterwards loses them. The new formats should count as a pending change and be written out on save, so they survive a reload.

Today the constructor of the formats list registers an initialization listener on coreData. After the pack is reinitialized from data, that listener ends in clearRegistriesAfterReinit, which only calls clear() to drop cached wrappers whose positions may no longer match the new items. Nothing tells changeManager that the list's contents have changed. So when a caller such as ModuleRegistry.updateAssetFormatsList repopulates the list and the set is saved, the save probably sees no recorded change for this path and leaves the stored formats as they were.

The fix is to call changeManager.addChange(path, this) right after clear() in that reinit hook. I'm doing it there, not in each caller, because any reinitialization puts new items in the list, and this hook is the one place that runs after all of them. I'll extend the constructor comment to say the new items are a change to save.

A test should take the "Standard" set, update its formats, save, and check that a fresh lookup returns a non-zero count equal to the count before the save.